The category page reaches its controller through a getter call on the view model, `getCategoryController()`, in three places. The code should read it as a plain property, `categoryController`, to match the Kotlin style used elsewhere. Rendering and the scroll shadow must behave exactly as before.

Right now CategoryPage calls viewModel.getCategoryController() three times. The first call reads getUiState() during composition, which drives the header. The second passes the controller into CategoryView. The third reads listState.rememberLazyListScrolledState() to decide whether Shadow draws on top of the list. Java-style getter calls like this are awkward in Compose code. My plan is for the view model to expose the controller as a property, and for this file to read viewModel.categoryController at each of those three sites. The uses and the order in which they happen stay the same. The view model side needs a look to confirm the property exists, is named categoryController, and returns one stable instance.

That stability is the real edge case. If the property builds a new controller on each access, the list and the shadow would watch different list states, and the shadow would stop tracking the scrolling that CategoryView reports. A test should pin down that the shadow appears only once the category list is scrolled, and that a category change still redraws the header. In the same cleanup, the home destination now passes offsetState to HomePage through a bottomPadding argument, so HomePage's parameter name should be checked as well.